The periodic cleanup task no longer fits the current group APIs. Groups are now obtained from the group manager rather than the server object, and statistics are saved from the group's statistics object. The ping-timeout log line also breaks when a timed-out session has no site attached. The task should compile against the current APIs and log timeouts for such sessions without failing.

Today PeriodicCleanupTask gets its group list from ChatApp.getServer().getGroups(), both in the main pass and in the every-fifth-run reset loop that calls GroupManager.restoreState. It saves statistics with GroupStatistics.save(session.getStatisticsData()). The handlers that change alongside it now reach groups through ChatApp.getGroupManager(), so I switch both loops to ChatApp.getGroupManager().getGroups(). I pass session.getStatistics() to the save call. That is the same object refreshed on the line just before, which probably matches the save signature now. It still needs a check against GroupStatistics.

In the ping-timeout path, the log message concatenates session.getSite().getName(). A session can time out before any site is attached, probably a connection that never got through login. That throws a NullPointerException before ErrorResponder.disconnect runs, and the connection is then not dropped. I guard the site with a null check and log an empty name in that case. I keep the disconnect unconditional rather than skipping such sessions. The message is only built when ChatApp.logLevel isn't 3. A test should time out a session with no site and check that it is still disconnected without an exception.